The widget helper class has grown several names for the same thing: more than one time/date formatter, several tap-detection checks, a few ways to open the clock, and a pile of Celsius-to-Fahrenheit aliases. Each clock widget calls a different variant, so it is hard to tell they behave alike. I want one name per helper, used the same way by every widget, with unchanged on-screen output and tap behaviour.

In this digital clock widget the time refresh fills hourText, minuteText and amPm through WidgetUtils.formatTime, using "HH" or "hh" depending on DateFormat.is24HourFormat. The touch handler decides a tap with isTouchInside, then opens the calendar with openCalendar(widgetContext) for topRect or calls openClockSettings() for bottomRect. Sibling widgets use isNear, isTouchNear and isClick for the same check, and formatTime, formatDate and formatNow all produce the same string. I am keeping a single formatter, formatDate, which builds a SimpleDateFormat in the default locale for the current moment, so the text on screen does not change. I am also keeping a single tap check: the existing isClick renamed to isTap. It accepts only when neither flag is set and the release lies within 20 px of the press on both axes.

Here I switch the three format calls, use isTap with both flags false, call openCalendar() with no argument as GreetingClockView already does, and replace openClockSettings() with openClock(widgetContext). Every other caller of the dropped aliases, including the Fahrenheit ones, still needs a look. I should also confirm that openClock opens the same screen openClockSettings did. A test should check that a release 20 px away still counts as a tap and 21 px does not. It should also check that a press inside topRect opens the calendar, one inside bottomRect opens the clock, and one on a rect edge does nothing.